The public manager facade does not build against the project's real libraries. Its imports point at a package called `unnamed`, with type names such as `ResultSingle` and `CalendarDate` that match no dependency we ship. Every query, permission check, badge, challenge, feed and profile method returns one of these types. The collaborators it forwards to, such as the fit manager and the challenge controller, now expose RxJava singles and ThreeTen dates. The facade's public signatures should expose those same standard types, so that the module compiles and app code can subscribe to results and read date-keyed maps directly.

Right now this facade is a thin forwarding layer. Each public method hands off to one collaborator, such as fitManager, badgeManager, challengeManager, feedManager, riseGameManager, userProfileManager or connectTrackersManager, and returns whatever that collaborator returns. The declared types come from a package named `unnamed`. It supplies `ResultSingle`, `CalendarDate`, `Completable`, `Observable`, `RequiresApi`, `NonNull` and `Nullable`. I can't tie those names to any dependency in the build, so the file can't resolve its own signatures.

The collaborators are being moved onto real types at the same time. FitManager's `isPermissionGranted(Activity)` and the Google Fit permission checks now return `io.reactivex.Single<Boolean>`. FitManager builds those values with `Single.create` and marks the activity recognition check with `androidx.annotation.RequiresApi`. ChallengeController works with `org.threeten.bp.LocalDate` and `Period`. Once those land, the facade's `return fitManager.query(...)` and similar lines only type-check if the facade declares the same types. So the fix is to change the imports to `io.reactivex.Single`, `Completable` and `Observable`, `androidx.annotation.RequiresApi`, `NonNull` and `Nullable`, and `org.threeten.bp.LocalDate`, and to rewrite each `ResultSingle<...>` return type as `Single<...>`.

I could leave the facade returning its own wrapper type and convert at the boundary. That would mean an adapter per method, plus keeping a type nobody can locate. The file already does pure pass-through, so matching the collaborators' types directly is the smallest and most honest option.

A few things need care.

First, `query` is overloaded on the parameter type: a list, `ScoreQuery`, `ScoreLatestQuery`, `StepsQuery`, `SleepQuery` and `HeartRateQuery`. Only the return types change, so overload resolution is unaffected. The map key becomes `LocalDate` in every one of them, including `queryBadgeHistory`. `LocalDate` has value equality, so callers doing lookups by date should behave as expected.

Second, the two methods annotated for API level Q keep their annotation. Only the import behind the annotation changes.

Third, a comment in `getFragmentForTelrirexLite` still talks about "the ResultSingle". I should probably reword it so it doesn't point at a type that no longer exists here.

Beyond this file, every collaborator this facade calls has to return exactly the new types. That covers the events tracker, the reminder manager, the logger, the controller for the lite fragment, the user profile manager, the badge, rise game, feed, tracker and challenge managers, and the fit manager. Some of those still need a look. Anything in the app layer consuming the facade will also see new return types and must be recompiled against them. Imports of `Completable` and `Observable` are kept. The methods using them aren't among those I'm retyping, but they probably rely on the same switch to `io.reactivex`.

A test should pin the public contract in three ways:
- Calling `isPermissionGranted(activity)` with a stubbed fitManager yields an `io.reactivex.Single` that emits the stubbed boolean.
- A `query(StepsQuery)` call returns a map whose keys are `LocalDate` values and can be looked up with an equal `LocalDate`.
- A forwarded error, for example from `getUserProfile`, surfaces through `onError` on the `Single` rather than being swallowed.

A compile-level check that the whole module builds without any `unnamed` imports is the most important guard.